The Robolectric journey tests start the real app, which talks to the backend, and nothing controls those calls in the test environment. LocationPermissionTest, like the other shell tests, should run with the same test-controlled backend setup, so its results don't depend on a live server.

LocationPermissionTest runs under RobolectricTestRunner and checks that a quick refusal offers settings and that a grant replays the waiting action. The test class itself declares no JUnit rule. Whatever the app fetches while MainActivity and HomeFragment come up is, as far as this class goes, not backed by anything the test controls. Other suites now need a controlled backend. DeepLinkTest waits for a deal title to load. ActionTypeFactoryTest waits for the pages API config to replace the shipped one. So the shared BackendRule in the testing package is becoming the standard harness.

I give this class the same public @Rule field, BackendRule backend, that DrawerTest, WhatsNewTest, BrowserTest and ActivityStartTest get, so every journey test is set up the same way. I leave the test body alone. The rule should be transparent here: the permission flow should behave exactly as before, and the existing assertions are what pin that down.